The screen injectors disagree on how they turn the shared-scanner view-model provider into the lazy handle that ViewModelFactory takes. They use Providers.wrap, q9.a_2.a, Memoizer.memoize or LazyProviders.lazy. This makes the memoization behavior hard to reason about. I want every injector to wrap it the same standard way so that behavior is uniform.

For CDDistributeScreenInjector, the presenter provider built in the constructor is currently handed to ViewModelFactory through Providers.wrap, imported from provider.Providers. Sibling injectors do the same job with other helpers. MLSearchByScreenInjector and MZScopecardsSearchByScreenInjector also use Providers.wrap. Others use q9.a_2.a, Memoizer.memoize or LazyProviders.lazy. The name q9.a_2 is unclear. I can't tell from these call sites whether each helper caches the first value, so view-model lifetime may differ by screen. I'll standardize on Dagger's DoubleCheck.lazy, which returns a Lazy that caches the first get. I'll replace the wrap call and swap the provider.Providers import for dagger.internal.DoubleCheck.

The other injectors need the same substitution. The injection.AppComponent import goes in alongside it. Once nothing calls Providers, Memoizer, LazyProviders or a_2, I should check whether they can be deleted. A test should assert that repeated get calls on the factory's lazy return the same presenter instance. It should also assert that the presenter provider is shared across screens injected through one injector.